The fee collection hub puts its "Academic Year" label and year selector in the row of screen buttons, not with the selectors, as other hubs such as the fees profiles hub do with "Class:". The selector should sit in the selectors area so the hub looks and behaves like the rest.

Right now the constructor adds a JLabel reading the controlling user's name plus " - Academic Year:", and then the `year` combo, to `buttons`. That is the same container the hub's screens probably fill with their buttons. Other hubs put their selectors in `choices`; New_Fees_Profile_Types, for example, adds its "Class:" label and `classes` combo there. So this hub is the odd one out. The year control probably gets laid out among the screen buttons, not in the selector row. The cause is simply the wrong container.

I am not routing the year through the `choice(...)` helper that Library_control_panel uses. `year` is already a built combo that this class keeps. Its label carries the user name, not a plain caption. So moving the two existing components to `choices` is the smallest fix and leaves the label text unchanged. I still need to check that nothing else in the class looks for the year in `buttons`. A check should confirm that after construction the label and `year` are in `choices` and not in `buttons`, and that every screen button, from "Credit Entry" onward, is still present.